Several screens upload a single picture to COS, such as the user's new avatar on the profile screen and the business licence on the real-name screen. Each one carries its own copy of the same steps: fetch an upload signature, build the COS service and transfer manager, upload the bitmap, and report back. These copies are nearly identical and drift apart when changed. I want one shared way for a screen to upload a bitmap to a given COS path and learn whether it succeeded. Failures should carry a screen-specific message, so each screen only has to react to the outcome.

Right now Activity_UserMeans and Activity_RealName each hold secretId, secretKey, a TransferManager and a CosXmlServiceConfig as fields. Each has a GetSignature that calls ApiClient.requestNetHandle on AppUri.Signature with number 2010. Each has an InitUploadingImage that builds a service for region ap-chengdu with a ShortTimeCredentialProvider valid for 300, and an Uploading… method that sends the bitmap to a bucket and path. On a signature failure, GetSignature dismisses the loading view, resets Loading and pops a dialog from inside the callback. The only real differences between the screens are the COS path, the bitmap and the failure text, so a single static helper in Function_Gather fits. It takes a Context, the cosPath, the Bitmap, the screen's Handler and a failure message. Function_Gather already holds Analysis and PopupDownLoad, which both activities use, so it is the natural home.

I report results through the Handler rather than a new callback interface. Both activities already drive their UI from a Handler, and the COS transfer listener probably fires off the main thread, so posting a Message keeps UI work where it belongs. Success sends arg1=104. Any failure sends arg1=201 with obj set to the message. A signature-request failure uses the server's message. A COS transfer failure reuses the same path by calling the outer ResultListener's onFailure with the caller's failMsg, so both failure kinds reach the screen the same way. Nothing needs to persist between the calls, so the per-activity key, manager and config fields can go, along with their COS imports.

Each screen then has to change in step. Activity_UserMeans calls the helper with "UserHead/<id>.jpg", HeadBitmap and its own failure text in place of GetSignature. Activity_RealName should call it with "QingZhou/RealNameImage/<id>.jpg" and LicenceBitmap. Both handlers need a look to confirm they treat 104 as "upload done, continue". On UserMeans that probably means going on to UpUserData. Both should treat 201 as "stop": dismiss loading_view, reset Loading, and show obj in PopupDownLoad. The comment points at Activity_IssueSQMessage using the same pattern, so that screen may be worth moving over too.

A test should pin down three things. A signature failure yields arg1=201 with the server message in obj. A COS failure yields arg1=201 with exactly the failMsg passed in. A successful upload yields arg1=104, sent to the fixed bucket "YOUR_BUCKET_NAME" and the supplied cosPath.